Playback timers and several other background tasks are started through shared helper runnables that take the target object plus a bare integer, such as a task built with `this` and 17. Nothing at the call site says which method actually runs, so following the audio, video and ticker timers or their retry paths means opening a helper and finding the right case. We want each scheduled or posted task to name the method it runs, with no change in behaviour. This makes playback timing, retries and teardown readable, and lets the shared helpers be dropped once nothing uses them.

Today `PlaybackClock` cancels any earlier timers and then starts three fixed-rate timers with no initial delay. They are built as `AudioTimerTask(this, 17)`, `AssetEvent(this, 10)` and `SwitchRunnable(this, 7)`, with periods `AUDIO_FREQUENCY`, `VIDEO_FREQUENCY` and `TICKER_TIMER_FREQUENCY`. Inside `onAudioTimer` and `onVideoTimer`, a tick that arrives sooner than `AUDIO_MIN_INTERVAL` or `VIDEO_MIN_INTERVAL` after the last one logs a delay and posts a retry through `ThreadManager`. The retries use `AudioTimerRetryTask(this, 7)` and `Callback2(this, 11)`. I read these as meaning onAudioTimer, onVideoTimer and onTickerTimer, plus the two retries. That is only an inference, so before I replace anything I need to confirm each integer case in the helper classes. The retry cases matter most: if either one does something other than call the timer method again, such as skipping the interval check, a method reference back to `onAudioTimer` or `onVideoTimer` would change what happens.

The problem is not a bug. The integer selector hides the control flow, and the same helper classes are reused across unrelated classes with different numbers. Method references such as `this::onAudioTimer` are the direct replacement. Each call site names its target, the compiler checks that the method exists, and the helpers' imports go away. I am keeping the scheduling calls, periods, zero initial delay and retry delays exactly as they are, so only the Runnable changes. `cancelTimers()` still runs first, so a restart still cannot leave two sets of timers running.

The same helpers appear elsewhere, and those call sites move in the same pass. They include the encoder's drain, the play-stopped callback in `HuaweiVideoEditor`, asset release in `HVELane`, the thumbnail cleanup in the crop view, the export clips load, and the decoder's release and flush. Each case needs the same mapping check. One Javadoc comment refers to `AudioTimerTask` and needs updating. Once nothing uses the helper classes they can probably be deleted, but I still need to search for other users.

A test should pin down three things. Starting the clock schedules the three timers at delay 0 with their periods, and starting again cancels the earlier set. An audio or video tick inside the minimum interval posts a delayed call that reaches the same timer method, with the retry delay unchanged.